A stereotype in the core model records only its keyword and whether it is required. Nothing says which profile the stereotype belongs to. Two profiles can define stereotypes with the same keyword, and tools that read or write models cannot tell those apart or trace a stereotype back to its source. The model should let a stereotype optionally name its owning profile. That value should be readable and writable through the normal typed accessors and through EMF's reflective API, should fire change notifications, should show up when the object is printed, and should be absent by default.

StereotypeImpl holds two attributes today. One is `keyword`, a plain String with a null default. The other is `required`, a boolean with an ESet flag so it can be unset. Each has a typed getter and setter that raise an ENotificationImpl when notification is required. Each is also routed through eGet, eSet, eUnset and eIsSet by switching on the CorePackage feature IDs, and toString appends both values. There is no place to record a profile, so the need is a new attribute and not a fix to existing behaviour.

I'll model `profile` as a String that is handled exactly like `keyword`. It gets a PROFILE_EDEFAULT of null, a protected field, and getProfile/setProfile that notify with CorePackage.STEREOTYPE__PROFILE. I'm not copying the `required` pattern with an ESet flag and unsetProfile. For a nullable reference type, null already means "not given", so eIsSet can be the usual default comparison, which is `profile != null` when the default is null. eUnset can simply restore PROFILE_EDEFAULT. This keeps the attribute optional without any extra state. The AttributeMetaData `optional` and constraint `respectLinkDirection` attributes in this same batch use ESet flags because they are primitives, where false can't mean absent.

Each reflective switch needs its own case for the new feature ID, placed between keyword and required to match the order of the features. eGet returns getProfile(), and eSet casts newValue to String. toString prints `profile` after `keyword`, unconditionally, the same way keyword is printed.

The class alone won't compile. The Stereotype interface needs the getter and setter. CorePackage needs the STEREOTYPE__PROFILE constant, and the constants for the features after it need renumbering, which probably moves STEREOTYPE__REQUIRED and the feature count. CorePackageImpl has to create and initialise the EAttribute, and the .ecore/.genmodel should declare it so regeneration keeps it. Serialized models are worth a check: older files without the attribute should load with null, and files written with it will carry a new XML attribute. Because the other features get renumbered, anything that hard-codes feature IDs probably needs a look.

Tests should set a profile and read it back through both the typed and the reflective APIs. They should check that a SET notification carries the old and new values, and that eIsSet is false on a new instance, true after a non-null set, and false again after eUnset. They should confirm toString includes "profile: ". A keyword/required round trip should also run so the renumbered IDs still map to the right features, and a save-and-load round trip should keep the profile value.